In the weekly payments screen, changing the year only updates the year label. The month strip still lists the previous year's months and the payment list still shows old data. When the year changes, the month strip should show that year's available months, select the latest one, and load its payments.

Today the observable delegate on yearMonth fires on every assignment, even when the value does not change, and the only thing it does is set binding.txtYear. The PaymentMonthAdapter behind rvPaymentlistFragmentMonthList keeps its old months and its static selectedMonth, so the list is stale after a year switch. I'll extend the same callback. It will fetch the adapter and return early if the adapter isn't attached yet, then do the same if yearMonth is null. Next it sets adapter.months from getAvailableMonths, picks the last entry through m_2.Q0 (the name is unclear, but it appears to return the final element), notifies the adapter, and calls dayListener with that month.

Because the delegate also fires on unchanged assignments, the months reload then too. That should be harmless but worth keeping in mind. If getAvailableMonths can return an empty list, picking the last element probably throws, so I still need to check whether that can happen. A test should switch the year and check that the month strip shows that year's months, that the latest month is selected, and that dayListener receives it.